ErrorCollector casts the results of get() and getAndSet() to Throwable even though the class extends AtomicReference<Throwable>, so those calls already return Throwable. The casts add noise and hide the real types. They should go, with no change in behavior, as part of a wider cleanup of needless casts.

ErrorCollector extends AtomicReference<Throwable>, so get() and getAndSet() are already typed as Throwable. The casts in takeError() and addError() do nothing at compile time and nothing at runtime. In takeError(), the logic stays as it is. It reads the current value, and if that value is not ExceptionHelper.TERMINATED it swaps in TERMINATED and returns what was there. Otherwise it returns current. addError() keeps its loop: it reads current, and on TERMINATED it hands the error to RxJavaPlugins.onError and returns false.

I'm only dropping the casts. I'm not renaming or removing the unused noStackTraceException locals, because that is a separate cleanup and I want this edit to stay mechanical. Other classes get the same treatment, such as the casts around chain.request(), Arrays.copyOf and composer consume calls. No call sites need to change. The existing tests for takeError returning the held error, and for addError after termination, should pass unchanged, since the compiled behavior is the same.